The Robolectric UI tests are hard to read. Helpers and test bodies use one-letter locals and parameters such as a, q, w, d, c, g, v and t. A reader has to trace back to learn which screen, dialog, controller or view each one is. The shared-preferences lookups also pass a bare 0 as the mode, which hides what it means.

I want the tests to read plainly, with descriptive names and the named private mode. This should hold in this questionnaire test and in the sibling test classes for care, data centre and centres. Test behaviour must not change at all.

Today the questionnaire tests are written in a shorthand. The helpers tap, drag, wheel, pick, checked and pref all take an Activity named a or a View named v. The drag helper keeps its down time in t. The tests call the questionnaire activity q, the result dialog d, the plan screen w (a WealthDealWayActivity), the home screen a, the activity controller c and the grid g. In anonymousFromLoginLink, for example, "w" stands for a plan screen, so the name gives no hint of it. The reader has to look up the declared type each time.

The need is purely readability. There is no bug to fix, and that shapes the approach. I rename locals and parameters to say what they hold:
- a becomes screen in helpers that take any activity, and main where it is the home screen.
- q becomes questionnaire, and d becomes dialog.
- w becomes plan, since the screen shows the care plan.
- c becomes controller, g becomes grid, and v becomes view.
- t becomes downTime, which matches the MotionEvent.obtain parameter it feeds.

Inside wheel, the WheelView w becomes wheelView so it does not clash with anything and reads as the widget it is. Existing good names like again, year, unit, row and none stay as they are.

The second item is the shared-preferences mode. Both pref and noOriginSaysSo call getSharedPreferences("save_file_name", 0). I replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so behaviour is identical. Because of that, this file needs an import of android.content.Context.

I considered a shared constant or helper for the preference file name "save_file_name", since it repeats across files. But that would add a new name and go beyond a rename. I leave the string literal alone for now. I also avoid reflowing long lines or restructuring any assertion. The step sequence in answerAll, the drag distances, the wheel index arithmetic and every asserted string stay exactly as they are. Any change there would make the rename harder to review.

The edge cases are the usual rename hazards:
- A new name must not shadow another in scope. For example, plan has to remain final, because the waitUntil lambda in anonymousFromLoginLink captures it.
- In ageWheelsBackFromBackgroundShowToday, the controller must stay the object whose pause, stop, restart, start and resume cycle drives the test.
- Every use of the old short name in a method has to be caught, or it will not compile. The compiler will flag any miss.

The same treatment should go to the sibling test classes, so the suite reads consistently:
- In DataCentreTest, a becomes main, m becomes centre, and v becomes view. The tapChart parameters f, d and t become fraction, density and downTime. Its preference call gains Context.MODE_PRIVATE and the import, and its doc comment is updated to say fraction.
- In CareTest, e becomes editor, a becomes screen, and p becomes person, with the same preference-mode change.
- In CentresTest, c becomes select and i becomes intent.

Other files in the suite probably need the same pass and are worth a look.

No new test is needed, because nothing about the app changes. The check is that the whole suite compiles and the same tests pass as before. In particular, pref still reads the same stored values for born, disease, family, healthcheck and sexevent. The flows through QuestionnaireActivity, WealthDealWayActivity and MainActivity should also behave exactly as before.